The debug logging in ReloadTimetablesTask builds its message through a helper from app.util.StringUtils. That hides a simple string behind an extra dependency. The log line should read as plain concatenation, so the file no longer relies on that helper and is easier to read.

Right now the loop over this.timetables logs each TimetableEntry's title and extraC under the "classFragment" tag. It builds the text with StringUtils.builderOf("tt : ") and then chained appends. That is the only thing the app.util.StringUtils import is used for in this file. The same helpers show up in other listeners and loaders, and I'm replacing them there too. The aim is probably to stop using the StringUtils wrapper altogether. That is easier if each call site goes back to plain Java strings.

I'm using ordinary + concatenation because it gives the same "tt : X, tt : Y" text. I don't see a reason to keep an explicit StringBuilder for a single debug line. Null title or extraC values still print as "null", the same as append would. Once the call is gone I drop the StringUtils import. android.util.Log is already imported. A test only needs to confirm that the logged message text is unchanged for each entry.